Level data can load incomplete: the loader assumes a single stream read fills the whole record table, which is not guaranteed, so parts of a level may be missing. Separately, drawing a sprite number equal to the record count is not rejected. Both should be fixed so levels load fully and sprite lookups stay within the table.

Right now LevelData allocates data as count * recordSize bytes and fills it with one s.read(data) call. InputStream.read may return after fewer bytes than requested, especially with resource streams on some devices, and the return value is ignored. The rest of the buffer then stays zero and levels end up partly blank. Wrapping the stream in a DataInputStream and calling readFully keeps reading until the buffer is full. It throws EOFException if the file is short, and the existing catch already reports that the leveldata could not be opened. I prefer this to a hand-written loop like the one for the tileset bytes, because the size here is known exactly. SpriteSheet gets the same treatment.

In draw, the guard is sprite > count. Valid indices run 0 to count-1, so sprite == count slips through and indexes one record past the table. It needs to be >=. A test should load a level through a stream that returns data in small chunks and check that every record arrives. It should also check that draw with sprite == count prints the error and draws nothing.